In the "my approvals – done" list fragment, any SpFaQiEvent whose data has no applyList overwrites the stored spFaQiData. Such events can come from another fragment's request. The stored data should stay in step with what the list shows, so clicks and later use of that field see the right records.

Right now onEventMainThread in WorkFragSpMyYiBan assigns the event's object to the spFaQiData field first and only afterwards checks whether applyList is null. The adapter is rebuilt only when applyList is non-null. Because WorkFragSpMyDaiBan subscribes to the same SpFaQiEvent, an event answering some other request can replace spFaQiData with an object whose applyList is null. The listview keeps showing the old adapter, but the field no longer matches it. Anything that reads spFaQiData later, probably the item-click handling, may then misbehave.

I'll cast into a local, check applyList on that, and assign the field only inside the non-null branch. Adapter creation stays as it is. I'm not adding event tagging here; that would mean changing the event type and the other subscriber. The comment needs updating so it says a null applyList keeps both the data and the adapter. A test should post a valid event, then one with a null applyList, and assert that spFaQiData and the adapter still hold the first list.